The ink recognizer cannot work with a paper's annotation repository as it stands. It has to read the ink bytes the repository holds before it saves. It has to silence change notifications while it works. It also needs a way to write new ink bytes back under a named edit with a yes/no result. Without this, recognized ink cannot be stored through the open reader.

Today AnnotationRepository keeps its ink in a private inkBytes field. It exposes an onChanged callback, and it funnels every write through runArchive with a label, a persist flag, a refresh flag and a candidate. InkRecognizer expects three things under its own names. It reads the current ink before saving. It mutes and restores the change callback as onChange. It saves bytes under a label and wants a Boolean back. I don't want to rename onChanged, because other callers probably depend on it. So onChange becomes a plain property that forwards get and set to onChanged, and currentInk is a read-only getter over inkBytes.

saveInk goes through runArchive rather than writing to the store directly. That keeps the edit labelled and persisted the way other edits are. I pass persist as true, refresh as false so the reader doesn't reload, and a null candidate. The transform just returns the given bytes, and a null result maps to false. This covers both an unloaded repository and a store that declines. A test should check that a save with nothing loaded returns false. It should check that setting onChange is visible through onChanged, and that a successful save returns true.